The provider functions in AppModule are marked with `dagger.Provides` imported under the alias `ProviderMethod`. Readers and searches expect `@Provides`, so the alias makes the module harder to follow. The annotation should appear under its usual name, with unchanged behavior.

AppModule imports `dagger.Provides` as `ProviderMethod` and puts `@ProviderMethod` on each provider: providePreferences, providePreferenceStore, provideCipherUtil, provideMoshi and provideContextService. Kotlin resolves the alias to the same annotation, so Dagger already sees `@Provides` on these methods. The cost is readability. Anyone scanning for `@Provides` to see where a binding comes from misses these, and the unusual name suggests a custom annotation when there isn't one. I'll drop the alias, import `dagger.Provides` directly, and use `@Provides` on all five functions. I'm not aliasing the other way or adding a wrapper annotation, because the plain import is what Dagger users expect.

The compiled annotation stays the same, so the generated component code and bindings should not change. I still need to look for the same alias in other modules so the whole project uses one name. A test should confirm the object graph still builds and that each binding, such as SharedPreferences, PreferenceStore and Moshi, resolves as before.